Several game activities reach the shared view binding through an expression with a redundant extra pair of parentheses, `(((GameBindingDelegate) viewDelegate).getBinding())`. Most other lines in the same files use the plain form, `((GameBindingDelegate) viewDelegate).getBinding()`. The mismatch makes the code harder to read and to search, and it draws IDE "redundant parentheses" warnings. All binding accesses should use the plain form so that the activities read consistently. No behaviour should change, and every view reference should stay exactly as it is.

In this activity, three spots wrap the whole cast-and-call in an extra pair of parentheses: the machine name/price text in `tvMachineName`, the `pushCoinMachineBaojiBtn` visibility call, and the `linRight` layout-params fetch in the menu toggle. Neighbouring lines, some directly below, already use `((GameBindingDelegate) viewDelegate).getBinding()`. The outer parentheses do nothing. The cast binds to `viewDelegate` because of its own parentheses, and `.getBinding()` is then called on the cast result. So the shape differs only in style, probably because it was written at different times. GoldLegendActivity, BakeriaActivity and TaoNiuActivity have the same pattern, and I'll fix those in the same pass.

I could pull the binding into a local variable or a helper getter on the base class, which would shorten every line. That touches many more lines and adds a new API, though. This cleanup is meant to be behaviour-neutral and easy to review, so I'll only drop the redundant parentheses and keep the expressions otherwise identical. The `linRight` line needs care. There, the `(ConstraintLayout.LayoutParams)` cast applies to the result of `getLayoutParams()`, because the method call binds tighter than the cast. Removing the inner wrapping leaves that meaning as it is, so the cast still targets the layout params and not the binding.

No test is meaningful beyond compiling. I'll check that the project builds and that the right-button panel still animates and toggles as before. I'll also search for any remaining `(((GameBindingDelegate)` occurrences in the other activities so none are missed.